After a customer's payment code is scanned on the scan-to-pay screen, the app cancels the order instead of paying it, so code payments can never go through. Scanning a code should submit the payment with that code and then check the pay result. The order should be cancelled only when the cashier backs out of the waiting dialog.

When the decoder returns a code, the handler puts it into payMsg as the channel and opens a LoadingDialog with ScanDialogOnCanceListener. It then calls PayService.cancelOrder with a ScanPayCallback, which means every successful scan cancels the order. That call is wrong. Cancelling already belongs to ScanDialogOnCanceListener, which calls cancelOrder with ReviseOrderCallback when the dialog is backed out of. ScanPayCallback is built to handle a pay answer: on success it dismisses the dialog and runs queryPayResult, and it drops any answer once the wait has been given up. So the scan path should call a PayService submit that takes payMsg and the scanned code, submitOrderWithCode. I need to confirm that PayService provides it as a request to the pay server. The null-barcode branch, which shows the rescan message, stays as it is.

The camera manager this screen uses exposes a static init(Context) and get(), not getInstance(). The openDriver and closeDriver calls and the comment above CameraManager.init need to use get(). Since get() returns null until init runs, init has to stay ahead of initCamera and onPause. A test should check three things: a scanned code triggers the code-pay submit and never cancelOrder, backing out of the dialog cancels the order, and a null code sends no request.